The thank-card writing screen no longer builds against the shared UI components. The image-source dialog, the title bar and the name input field now take different parameter names, and some old options are gone. Other screens have already been moved to the new names. This screen needs the same update so the module compiles, while keeping its album picking, photo taking and name-length limit working.

Today the screen opens ImageSelectDialog with eventGetFromAlbum and eventTakePhotos callbacks. The album callback launches an ACTION_GET_CONTENT intent for images. The camera callback calls UploadHelper.startTakePhoto and passes the uri to uploadFiles. TitleBar gets showBackBtn = true. The name input gets lengthValidateMethod, isSingleLine and isAutoFocus. The shared components now use onSelectFile, onTakePhoto, checkInput and singleLine. Nearby screens show the same pattern, such as TitleBar's haveLine and BasicInput's str and textStyle. I will rename only at the call sites and leave the component signatures alone, because other callers already depend on the new names.

Two arguments disappear rather than being renamed. TitleBar no longer takes showBackBtn, so I need to confirm it probably shows the back button by default; otherwise this screen loses its way back. The input no longer takes isAutoFocus, so whether the name field still grabs focus depends on the component's default, and I still need to check that. The validator body stays the same: trimIndent().length < 9. A quick test should confirm that both dialog actions still fire, that name input stops at that length, and that the field stays single-line.